Several activities pass layouts to setContentView and inflate as bare integer literals such as 2131427656 and 2131427664. Nobody can tell which layout is meant, and the numbers silently break whenever resource IDs are regenerated. These calls should refer to the layouts by their generated resource names.

In ScheduleOtherAddActivity, onCreate calls setContentView with 2131427656. Its time-select dialog inflates 2131427664. The same 2131427664 also shows up in the AddScheduleActivity time dialog. These integers are whatever values aapt happened to assign in some earlier build. If a layout is added or removed, the values can shift, and the code then inflates the wrong view or crashes on a findViewById cast, with no error at compile time. I'll swap each literal for its R.layout constant: activity_schedule_other_add and activity_schedule_timeselect_dialog here. I'm not adding a lookup table or using getIdentifier, because R constants are checked by the compiler and are the normal approach.

The sibling activities (AddScheduleActivity, AddScheduleActivity_backup, WalletWithdrawActivity and others) get the same treatment for their layout literals. Raw view IDs such as 2131231426 and 2131232800 remain, so that needs a later pass. A test should check that each screen and dialog inflates and that its expected child views, such as time_pick, resolve to non-null.